Feedback on a lesson should close 24 hours after the lesson ends, not 48. The 教学管理 list, the countdown on pending rows and the server's refusal message still follow a 48-hour window. Under the shorter window, yesterday's lessons should show as expired with the reason "课程超过24小时没有反馈". The feedback list tests should pin this rule at both ends: late on the server's day, and while a pending row counts down toward its deadline. The 教学管理 tab-opening and row-reading helpers should also be usable from tests in other packages, such as the timetable tests.

The list test fixes the server's clock at 23:00 on today's date in Asia/Shanghai. It then expects the 未反馈 filter to show 6 lessons. It expects the 失效 filter to show a single row, 分式方程, with the reason "课程超过48小时没有反馈". The countdown test picks a server day so that 一次函数应用's deadline is the next one to come on the app's real clock. It uses the day before today if the local time is before 15:25, otherwise today. That choice only makes sense when the deadline is 48 hours after the lesson ends at 15:30.

Under a 24-hour window, at 23:00 the lessons from the server's yesterday are past their deadlines. It looks like two of them move from pending to expired, so 未反馈 should drop to 4 and 失效 should rise to 3. With three expired rows I no longer want to tie the check to one title at a fixed position, because their order could change. Instead I check that every expired lesson row carries the 24-hour reason, and that every pending row still shows 去反馈 and 剩余时间：. For the countdown, the deadline now falls one day earlier relative to the lesson. So the server's morning after the lesson has to move forward by a day: today's date before 15:25, tomorrow's after. That keeps the deadline at most a day ahead and still in the future, which leaves a small margin before the 15:30 end.

The rest of the work is elsewhere. The rule and its message in the stub server and the app probably need to change to 24 hours, and I need to check where the 48 lives. FeedbackTest assumed the same window. It needs its server clock moved to the morning after, and its expiring lesson swapped for one whose 24-hour deadline can pass while the form is open. TransferCourseTest wants to open the feedback tab and read its rows to check that a lesson it just added shows up titled after the course. For that, openFeedbackTab and rows have to become public; copying them would let the two tests drift apart.

Both tests depend on the real time of day, so the 15:25 boundary matters. The counts and reasons must come out the same whenever the suite runs. The stubserver.now property also has to be cleared after tests that set it mid-test, so later tests don't inherit a shifted clock.